When the drawer panel is closed and then quickly reopened, it can vanish. The delayed hide from the earlier close still fires and hides the panel even though it is open again. The web frame has the same problem. Both should stay visible whenever they are open at the moment the delayed hide runs.

Today, closing the panel starts the out-animation a2. It then posts a Runnable through handler.postDelayed that sets the panel to GONE after 220 ms, so the animation can finish before the view leaves the layout. The web frame is closed the same way. Nothing cancels that pending Runnable or checks state when it fires. If the user reopens within the 220 ms, the open path starts a1 and shows the view, and then the stale Runnable hides it. The fix is to have each Runnable check the current state when it runs: panelOpen for the panel, webOpen for the web frame. It hides the view only if that view is still closed.

I could instead keep the Runnables and call handler.removeCallbacks on open. But these are anonymous Runnables posted in place, so I would need to hold references to them. The guard needs no extra fields and still works after several rapid toggles. I still need to confirm that panelOpen and webOpen are updated before these Runnables can fire. A test should toggle close then open inside 220 ms, advance the handler, and assert that the view stays visible. It should also check that a plain close still ends in GONE.